The player screen's artwork effect has no effect object of its own. Launching it needs a block that implements the z3.e_2 callback contract and runs loadCoverArt for the current song. Today the artwork load cannot be started from that effect, so cover art and the related loading and queue state never update.

Right now loadCoverArt is a private suspend function in this file. It takes the will-advance flag, the target Song, the app context, the Skin, and the cover, loading and queue MutableStates. Once loaded, it stores track metadata on Dispatchers.Default. The player screen launches its effects as objects of type z3.e_2 that expose h(p1, p2). The colour effect gets the same treatment with PlayerPager, which wraps ArtworkLoader.load() and casts a suspend CoroutineScope lambda to Function2. Nothing like that exists yet for the artwork effect.

I'll add a small class next to loadCoverArt, so it can still call the private function. It holds all seven arguments plus an unused continuation parameter, so it fits the effect construction. It delegates h to a suspend lambda cast to Function2, which matches the sibling. I'll do the delegation through that lambda rather than rewriting loadCoverArt, because the call site probably expects the z3.e_2 shape. The cast is unchecked, so a test should confirm that invoking h with a scope and a continuation actually reaches loadCoverArt and updates coverState. I also still need to check the caller that constructs this effect.